The local variable names in the documents screen and its sibling screens look copied from unrelated sample code. Examples are `yourwork`, `yourworkObj`, `response1`, and in other places `songAdapter` and `songList`. They say nothing about what the variables hold: a proof-of-document row, a parsed JSON entry, an HTTP response. Anyone reading or changing this code has to work out the meaning each time. Please give these variables names that match their contents. Behavior, network calls and the displayed lists must stay exactly as they are.

In the documents activity, the upload list is seeded with a single `ProofOfDocClass` built from four empty strings, held in a local called `yourwork`. The loop that parses the server's JSON array uses `yourworkObj` for each entry and `yourwork` again for the built document. The HTTP call stores its result in `response1` before passing it to `readResponseGetProofOfDoc`. The same leftovers show up elsewhere: `songAdapter` in the trips screen and the fuel expense adapter, `songList` and `songAdapter` in trip details, and `yourwork` in several parsing loops. None of these names fit the domain.

I'm keeping this a pure rename. No extracted parsing helpers, no shared response-reading code, even though the repeated loops invite it. Restructuring would change exception paths, and these methods rely on a broad catch to swallow failures. The new names are `uploadRow` for the seeded empty row, `docObj` and `doc` in the parse loop, and `httpResponse` for the raw response. Other files follow the same pattern: `tripObj`/`trip`, `expenseObj`/`expense`, `deliveryObj`/`delivery`, `tripsAdapter`, `expensesListAdapter`, `pickupList`, `pickupAdapter`.

The locals are method-scoped, so they are easy to rename. The public fields `songAdapter` and `songList` are different: I need to search the project for outside references, such as adapters or static access, and update them too. A test here only needs to confirm the app compiles and that each screen still shows the same rows for the same server response, including the seeded empty upload row.